The conversation members presenter no longer fits the view it drives. Its view is the contact picker, which tags users, starts private chats or adds people to a group. The view contract has been rewritten around what that screen really offers, but the presenter still calls toolbar, progress, selection and error methods the contract no longer declares, so the module does not build. The presenter should drive the picker through the current contract, with the same behaviour: selection limits, done/send enabling, paging, errors, empty state and keyboard hiding.

Today the presenter talks to its view in the vocabulary of an older list screen. It asks getCheckedUsers for the selection and calls toggleUserSelection, setDoneEnabled, showMessage, showLoadMoreProgress, hideProgress, showUsers, setLoadMoreEnabled, showEmptyView, showError and three per-mode toolbar methods. It reaches into getKeyboardHelper().setKeyboardVisible(false) to hide the keyboard. The UserListView contract now describes the contact picker itself. It has initViews, setupSelectMode, setupDoneMode, setupGroupChatMode, setRightButtonEnabled, showLoading/hideLoading, setLoadingMoreEnabled, showContacts, getSelectedUsers, removeContact, addSelectedContact, returnSelectedFriends, showTaggedUserError, showProgressDialog, showMessageDialog and onConnectionRestored/onConnectionLost. None of the old names exist there, so every call site has to be mapped.

Most mappings follow from the contract's own comments. removeContact is documented as toggling the contact in both the tag strip and the list, so it replaces toggleUserSelection despite the name. setRightButtonEnabled covers setDoneEnabled in every place: the tag click handler, checkSelectionChanged, the in-flight guard in addMembers and its re-enable in onError2, and the mode 0 and mode 3 branches of updateToolbar. The mode switch in updateToolbar maps to setupSelectMode for mode 1, setupDoneMode for mode 0 and setupGroupChatMode for mode 3. Standalone mode also uses setupDoneMode. The empty state goes through showTaggedUserError. The removed-from-conversation notice moves to showProgressDialog, which in the activity builds a reusable dialog. Member updates from the bus become addSelectedContact.

Some targets are not in the contract as I have it. hideKeyboard and setLevel are probably inherited from BaseView, and I still need to confirm that. setLevel is an unclear name for showing an error string resource, so I want to check that it really shows R.string.error_fetching_data. Both hideProgress and hideLoadMoreProgress fold into hideLoading. In the activity that clears the load-more spinner and calls setLoadingMore(false). So the first-page path and the error path now end in the same state, which I think is right, but I should check that no separate full-screen progress is left visible. I prefer following the contract over adding shim methods to the activity that just forward old names. A second vocabulary would only drift again.

Two non-view calls change along with this. ServerRepository.setRefreshing(false) becomes a property assignment, as the activity now assigns presenter.conversationId directly. fetchUsersWithFlag gains a trailing false. I need to look at its signature to see what that flag means. The intent is to keep the current fetch behaviour, not switch it on.

The logic must stay the same. A tap is accepted when the user is already checked, or when selectedUsers.size plus the checked count is below maxMembers. Otherwise mode 0 and mode 3 show their limit messages. Mode 1 skips the limit and enables the button as soon as one user is checked. Paging is unchanged too. A continuation adds to memberOffset, a fresh load resets it, and a page shorter than pageSize turns load-more off. A search with clear set resets the offset and turns load-more back on. Offline errors show the empty state, and online errors show the message only on the first failure.

A test with a mocked UserListView should pin these down. The limit branch should call showMessageDialog for modes 0 and 3. Mode 1 should call setRightButtonEnabled(true) after one toggle. addMembers should disable the button and re-enable it on error. A short page should end with setLoadingMoreEnabled(false). Offline onError2 should call showTaggedUserError. updateToolbar should pick the right setup method per mode and disable the button for modes 0 and 3.